The conversation dialog's button row does not line up with the button components it uses. The open-conversations and start-conversation callbacks, and in one place the composer, are handed over as types the buttons do not take. The dialog must build and forward taps to its callbacks. Opening conversations must always work, and starting a new conversation with the user's message must work when that option is allowed. This matters because the dialog activity and a new UI test rely on it.

In the dialog body, PrimaryButton receives onOpenConversationsClicked and the composer exactly as the body got them. SecondaryButton, inside the group that only runs when getCanStartConversation() is true, receives onStartConversationClicked the same way. The button signatures expect a callback of type u40.a_2, and PrimaryButton's composer parameter is typed v1.m_2. The body's parameters are declared more loosely, so the calls do not match. The names are unclear, but u40.a_2 is probably a no-argument callback type.

I'll cast at the call sites rather than wrap each callback in a new lambda or change the button signatures. A wrapper would create a fresh instance on every recomposition. It would also break the link between the $dirty bits and the value actually passed. Right now (dirty << 9) & 458752 moves the callback's change bits into PrimaryButton's sixth-argument slot, and dirty & 7168 passes onStartConversationClicked's slot through unshifted. Those masks, the default masks 29 and 2, and the 1726091012 group stay as they are, so skipping behaviour is unchanged. I'm leaving SecondaryButton's composer argument uncast; it is probably already accepted as is, but I still need to check. The cast depends on callers passing real function objects. The activity now passes bound references, viewModel::onBack, onSelect and onEdit, which should satisfy it.

A test should render the dialog with a ContactViewModel. With starting allowed, tapping "Start a new conversation" should emit StartConversation carrying the contact and the message. With starting disallowed, only the open-conversations action should be present, and it should still work.